When the home screen fragment loads its tab definitions from the bundled JSON asset, it never closes the reader it opens. That leaks a file handle every time the content initializes. The asset stream should always be released, whether reading succeeds or throws.

Right now initContent opens "json/vito_home_tab_data.json" from the assets and wraps it in a BufferedReader over an InputStreamReader. It reads the whole file into a StringBuilder in 8 KB chunks. The reader is a local inside the try block, and nothing ever closes it, whether the read succeeds or fails. The catch only prints the stack trace. The finally block only builds tabs from mHomeData, and it returns early when that is null. So the underlying asset stream stays open until garbage collection.

I'll declare the reader before the try, initialized to null, and assign it inside. Then I'll close it at the very start of the finally block, guarded by a null check, because open() can throw before the reader exists. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. The close has to come before the mHomeData null check, or the early return in that branch would skip it. An IOException from close gets caught and printed, like the outer catch does, so the tab-building logic still runs.

Try-with-resources would also close it, but it would restructure the existing catch/finally flow, so the explicit finally keeps the change small. I still need to check that IOException is imported. A test should verify that the stream is closed both after a normal read and when opening or reading throws.